The QR-code-not-active screen doesn't read well and doesn't line up with the rest of the Compose code. Its notices parameter is typed with an unclear `k6.o_2<Notice>` type, so callers can't tell what they are expected to pass. Theme values are read through chained getter calls such as `AppTheme.dimens().largeSpace()` and `AppTheme.colors().text().secondary()`. Other screens are moving to a plain coroutine channel for notices and to property-style access on `AppTheme`. This screen should do the same, with identical layout, test tags and behaviour, so it builds against the updated theme and notice APIs.

`QrCodeNotActiveScreen` takes a `QrScreenState`, a stream of `Notice` values typed as `o_2<Notice>` from `k6`, and two callbacks. `ContentState` draws a logo, a title and a subtitle, then `SbpBranding`, then two flat buttons. Every spacing, size, colour and text style comes from `AppTheme` through function calls: `dimens().contentPadding()`, `typography().title()`, `colors().text().secondary()` and so on. The name `o_2` is unclear. In practice it is a receive-only stream of notices that the screen consumes, and the other screens getting the same treatment describe that stream as `ReceiveChannel<Notice>` from kotlinx.coroutines.

The cause is an API shift around this file. Notices are now carried as a standard `ReceiveChannel`, and the theme exposes its groups and values as Kotlin properties rather than getter functions. `NpsScreen`, `TransfersToSngScreen`, `EntryPointScreen` and `BarcodeL` are moving the same way. If this screen keeps the old import and the call syntax, it stops matching the shared types. It probably also stops compiling once the getter-style accessors are gone.

The fix is mostly mechanical. I swap the `k6.o_2` import for `kotlinx.coroutines.channels.ReceiveChannel` and retype the `notices` parameter. Then I turn each `AppTheme` chain into property access: `AppTheme.dimens.largeSpace`, `logoSize`, `smallSpace`, `mediumSpace`, `contentPadding`, plus `AppTheme.typography.title`, `body` and `caption`, and `AppTheme.colors.text.secondary`.

In this file the property names are the same as the old getter names, so nothing is renamed. That differs from `NpsScreen`, where opaque names like `I()` or `g().l()` become `spaceM` or `text.secondary`. I could wrap the new channel back into the old type at the call site. That would keep two notice abstractions alive and go against what the sibling screens do, so I don't.

One thing needs a look. This file imports `observe` from the marchcompose extensions. `EntryPointScreen` switches from `observe(notices)` to the receiver form `notices.observe { ... }`, which suggests `observe` may now be an extension on `ReceiveChannel`. I need to check how `QrCodeNotActiveScreen` consumes `notices` in its body. If it still calls the old top-level form, it has to change to match whatever signature the extension now has. Callers that build this screen also need to pass a `ReceiveChannel<Notice>`, probably from the view model's notice channel. I'll confirm each of them compiles.

As for edge cases, the bottom button's padding keeps both `top = mediumSpace` and `bottom = contentPadding`, so the split between the two paddings must survive the rewrite. The colour on the subtitle and on the branding text must remain `text.secondary`, and the caption style on the branding text must stay as well. The test tags `EmptyStateLargeView.title` and `EmptyStateLargeView.subtitle` stay as they are. The `onRepeatRecognize(state.barcode)` and `onClose` wiring isn't touched.

A test should pin down that the screen renders the same for a `QrScreenStateItem` state. The title and subtitle should still be findable by their tags. Tapping the repeat button should call `onRepeatRecognize` with the state's barcode, and tapping close should call `onClose`. A notice sent into the channel should appear in the snackbar host. A screenshot comparison would catch a spacing or style value that went to the wrong property.